Several adapters use field names that are awkward or unclear, which makes the code harder to read. Examples are the list of tab titles in the recommendation pager adapter, a page-count field, and a timestamp of the last bind. Each should carry a name that says plainly what it holds. Behaviour must stay exactly the same.

The recommendation pager adapter keeps its three tab titles in a field named titlePage. It fills the list in the constructor from the fragment's resources (red, white and other wine strings) and reads it back in getPageTitle. The name reads as a single title for a page, not as a list of titles. I'll rename it to pageTitles, which says what it holds. This is a pure rename of a private field, so it only touches the declaration, the constructor and getPageTitle. The population order and the indexing by position are left as they are.

The friends pager adapter has the same titlePage field, and its comments refer to it by name. I'll rename it there too, and update those comments, so the two adapters use one name. The same pass clarifies pageNR in the producer adapter and lastNownTimeMillis in the timeline adapter. Nothing outside these classes should use the private fields, but I'll grep to confirm. No new test is needed. Compiling, plus checking that tab titles still appear in order, pins it down.